The loan input UI still passes its field state through the project's own ValueHolder type. That needs a wrapper class to bridge it to Compose's real state. The form's lambdas, such as the clear-field action, should take Compose state directly, so the shim and the names it bridges can go away.

ClearFieldAction keeps its onCleared callback, an int kind and a state field that is typed as ValueHolder. A Kotlin helper defines MutableStateOf. It implements h1_2, StateHolder and ValueHolder while delegating to a real MutableState, and it exists only so Compose state can be handed to classes like this one. Because every consumer asks for ValueHolder, that adapter has to stay. I am retyping the state field and the constructor parameter to androidx.compose.runtime.MutableState. Then callers can pass the state they already hold, and the wrapper class and its imports can be deleted. Keeping ValueHolder and only changing what implements it would leave the indirection in place, so I am not doing that.

This has to move in step with the rest of the form. SubmitEstimate, RangeInputHandler, StateSetter and LoanInputForm store or accept the same state objects, and any remaining call site that builds a MutableStateOf probably still needs checking. Behaviour should not change. A test should confirm that invoking the action still reads and writes the same state and calls onCleared for each kind.